An array field's hash depends on its name, so two arrays holding the same values hash differently, unlike what callers expect from a content hash. Also, after filling an array through the bulk put methods, its length is not recomputed and can be stale.

Right now hashCode in ArrayOfProFields starts from mnemonic.hashCode() and then adds element 0 plus sampled elements. The name therefore leaks into what should be a value hash, and the same holds in FieldStruct's two hash methods. I start the code at 0 in all of them so that only content counts. The sampling of elements stays as it is. One edge case is an empty array: it now hashes to 0 whatever its name is, which seems acceptable.

Separately, the array-taking put overloads, including put(long[]) and put(int[]), set valueSet and clear arrayValuesSet. They leave lengthCalculated alone, so a cached length from before the put probably survives. I reset it in each overload rather than recomputing eagerly, because the existing lazy cache should handle the rest. A test should check that equal contents under different names give equal hashes, and that the length is correct after a bulk put.